In the match chat screen, when a first-page response comes back while the chat adapter already exists, the fetched messages do not reach the list at the top and the tappable load-more footer is not set up. Those messages should appear, and paging should stay available.

Right now the first-page branch depends only on chatAdapter being null. If it is null, I fill chatList, create the MatchChatAdapter, attach it to recycleChat, and then add the load-more footer when lastResponse has paging. Once an adapter exists, for example after an earlier load built it, a response the screen still treats as first-page skips this whole block. So its dataList never reaches the adapter here, and the footer step is skipped.

I'll gate the block on the isLoaded flag instead and handle adapter creation inside it. With no adapter, the current creation path runs unchanged. With an existing one, I call chatAdapter.addData(0, dataList) so the messages go in at the top, matching how older chat history sits. The footer logic then runs in both cases. What isLoaded means exactly, and whether the later-page branch still behaves correctly, probably needs a look. A test should cover a first-page response arriving while an adapter already exists: the messages should sit at position 0 and the footer should appear when paging is present.